The permission-result callback for the DalnoFen fragment is hard to read and maintain. It refers to framework types and methods through unclear short names (x_2, b_2, a_2, c, P(), Q()), and it runs its null checks through a helper in an unrelated billing package. The class should use the standard AndroidX fragment and activity-result names and the usual Kotlin null-check helper. Its "open settings" dialog action should be the same one the choose-contact screen now uses. Behaviour must not change: a denied permission shows the dialog, and any activity result preloads a native ad.

The class is one callback registered twice, with `type` choosing the branch. For type 0, the result is a map of permission results. If `map.containsValue(Boolean.FALSE)`, it shows a `PermissionDialog` built from the fragment's context and a pending action of kind 8 bound to the fragment. If every entry is granted, or the map is empty, it does nothing. For any other type, the result is cast to an activity result and then ignored, and `NativeAdManager.preloadNativeAd` is called with the fragment's activity. The logic is fine. The problem is that the names say nothing: `c(Object)` is really `onActivityResult`, `Q()` is `requireContext()`, `P()` is `requireActivity()`, and the null checks go through `play_billing.j_2.j`, an odd thing for UI code to depend on.

I'll rename only, with no change in behaviour. I could split the class into one callback per registration, but that would mean touching the fragment's registration sites, and naming alone already makes the code clear. The method has to be `onActivityResult` so it actually implements the framework interface. I'll use `Intrinsics.checkNotNullParameter` to match the choose-contact callback. The dialog action becomes the shared settings action from themedetail.tasks, the same one ChooseContactResultCallback uses with kind 9. The kind value 8 must stay exactly as it is, because it probably selects the branch inside that action. The context and activity calls keep the same targets, so an empty map and the `Boolean.FALSE` comparison behave as before.

Other code that names the old pending-action type, or calls these methods by their short names, probably needs the same renaming, and the fragment's registrations should be checked. A test should confirm three things: one denied permission shows the dialog, an all-granted or empty map shows nothing, and the default branch preloads an ad with the fragment's activity whatever the result code.